In the screen capture module, a local alias named `mainThread` actually points to the module itself, not to the main thread. Readers may wrongly think cropping and saving run on the UI thread. The intent of that code should be clear.

Right now the capture method stores `this` in a local called `mainThread` before calling `UiThreadUtil.runOnUiThread`. Inside the nested `Thread { ... }` block it then calls `mainThread.crop(...)` and `mainThread.save(...)`. The name suggests work tied to the main thread. In fact the alias is just the `ScreenCaptureModule` instance, and those calls run on the background thread. It looks like a habit from Java anonymous classes, where `this` would refer to the Runnable. Kotlin lambdas don't rebind `this`, so the module's methods can be called directly from both lambdas.

I'll drop the alias and call `crop` and `save` unqualified. This is better than renaming it to something like `module`, because an alias Kotlin doesn't need only adds noise. Behaviour stays the same: the same methods run on the same worker thread, and the promise still resolves or rejects with `CAPTURE_FAILED` as before. I should check that nothing else in those lambdas, such as a local or a receiver-scoped function, is also named `crop` or `save`. Otherwise the unqualified calls could resolve to the wrong thing. A capture test should confirm that the promise still resolves with the saved result.